The almanac activity calls its helpers through short names that say nothing: a size helper, a logger, a date check and an event-bus send. Its scroll listener also overrides methods that no longer match the shared sticky scroll view listener, whose methods are now `onInterceptTouch`, `onScrollChanged` and `onScrollStop`. As a result the screen is hard to read and will not build against the current listener. It should use the utility library's public, descriptive calls and the listener's current method names. Behaviour should stay the same: the news switch threshold, the touch interception, the today check and the two click notifications.

Right now this activity imports `g_2` and `q` from the utility package and calls `TimeUtils.m`. It sends events with `LiveEventBus.get(...).b(...)`. None of these names tells a reader what happens. The scroll listener on `svHuangLi` overrides `onTouch` and `onScrollEnd`. Other screens that use `StickyScrollView.ScrollViewListener`, such as the zodiac detail screen, are moving to `onInterceptTouch`, `onScrollChanged` and `onScrollStop`. So the interface probably declares those names. With `@Override` on the old ones, this class would stop compiling.

From how each opaque call is used, I can tell what it does. `g_2.a(2100.0F)` sets `scrollThreshold`, and the sibling fragment swaps the same helper for `SizeUtils.dp2px` on item heights, so it is a dp-to-px conversion. The `q.i(TAG, ...)` calls are info-level logs, so they map to `LogUtils.i`. In `onNewIntent`, `TimeUtils.m(calendar.getTime())` makes the method return early when the shown date needs no refresh, which fits `TimeUtils.isToday`. The `.b(new BaseNotify(...))` on a `LiveEventBus` observable is the send, so `post`.

I prefer the library's named entry points over keeping the short aliases and adding comments. The imports then say what they bring in, and the same names appear across the other screens changing alongside this one. Renaming the listener overrides is the only way to match the interface, since the annotations force an exact signature. Adding adapter methods would just leave two names for one thing.

Edge cases are all about keeping behaviour the same.
- `scrollThreshold` must still equal 2100 dp in pixels. `showBottomNews` is only reached when `y > 50` and `scrollThreshold <= y`, so any change in the conversion moves the switch point.
- The intercept method must still return `!isMainVisible()`. Once `llMain` is hidden, or if it is null, `isMainVisible` is false and touches are intercepted.
- `onScrollStop` stays empty.
- `updateDateText` calls `TimeUtils.isToday` without using the result. I only rename that call here and leave the surrounding logic as it is.

Beyond this file, the listener interface and every implementer need the same method names. That includes the zodiac detail screen and whatever else implements `ScrollViewListener`; I still need to look for remaining implementers. I should also confirm that `LogUtils`, `SizeUtils` and `TimeUtils.isToday` exist with matching signatures in the utility library version the project uses. Any other screen still importing the short names will need the same treatment.

A test should pin down the following:
- `scrollThreshold` equals the dp-to-px conversion of 2100 on a known density.
- The sticky listener intercepts touches exactly when the main almanac layout is not visible.
- `onNewIntent` returns without updating when the calendar is on today.
- Tapping the current-time row posts a `BaseNotify` with code 1 and "click_time" on the "click_time" channel.
- Tapping `tv_today` hides the view at once and posts code 2 with "update_today".